The account balance screen, and its sibling wallet screens, point at every layout, string, colour, icon and view by a raw integer. Nobody can tell which view "2131232152" is, a rename in the resources fails silently at runtime instead of at compile time, and any change to the resource table can leave these numbers pointing at the wrong thing. I'd like this screen to refer to its resources by their symbolic names, so it reads clearly and stays correct when resources are regenerated. Its appearance and behaviour should stay exactly as they are now.

Right now AccountBalanceActivity does all its resource work with literal integers. In initData that covers the content view, the title string, the right icon, the title and divider colours, and the eight findView lookups for the balance area, cash-out button, record row and bank-card row. showUnbindPopup, the bank-card status update, showBindSuccessDialog and the two SystemInfoPopup builders pass more raw ids to getString, setContentView and setImageDrawable. The code works, but only while those numbers happen to match the generated resource table, and the source gives no clue which string or view each one means.

The root problem is that these values are snapshots of generated ids. They are not stable identifiers. The build regenerates them, so any added or removed resource can shift them. A stale number then compiles fine and shows the wrong text or crashes on a bad cast. Using the R class fixes this: the compiler checks every reference, and the names document what the screen touches. Adding an import of com.prinoro.mall.R is needed for that.

I'm choosing plain R.layout/R.string/R.id references over anything cleverer, such as view binding or a constants holder. Those would be bigger rewrites. This screen already goes through findView and BaseBarActivity helpers, so I keep those calls and change only the arguments. The mapping I'll use: R.layout.activity_account_balance, R.string.account_balance, R.mipmap.ic_white_back, R.color.bar_title_text and R.color.wallet_divider, and ids top_cl, title_tv, balance_tv, withdraw_tv, record_cl, bankcard_cl, arrow_iv and bind_status_tv. The strings are money_symbol, bind_later, bind_now, unbind_card_tip, bank_card_unbound, bank_card_bound, bind_success and i_know. The dialog uses R.layout.view_bind_success_dialog and R.mipmap.ic_successful_white. The framework ids android.R.id.icon and android.R.id.message are already symbolic and stay as they are. So do the hard-coded Chinese popup titles and the setWidth(2000) value, because none of them is a resource reference. Converting them is a separate concern.

The real risk is getting a mapping wrong, which would quietly swap two strings or break a findView cast. The bound/unbound branch matters most. The blank-id case must keep showing the unbound text and the non-blank case the bound text. The two confirm popups both use the same "I know" string, so both get i_know. I also need the balance text to keep prefixing the money symbol before the PriceFormatter output.

The sibling wallet screens use the same numbers for the shared back icon, colours and some layouts. That covers the bind-card, balance-record and select-bank activities, plus the bask-in detail screen. They should move to the same names in step, so the common values end up under one symbol. Select-bank reuses the balance-record layout, and R.id.record_rv should resolve identically in both. It's probably worth a grep for any remaining 2131-prefixed literals across the module.

To test this, I'd open the screen and check that the title, back icon, colours and formatted balance render. Then I'd confirm the bank-card status text for both a blank and a non-blank card id. Both popups and the bind-success toast should show the expected strings and icon. An instrumentation test that inflates the activity and asserts each findView returns the expected view type would catch a mis-mapped id.